Document screens built on the shared document base fragment never get their dynamic menu manager set during dependency injection. Their tab-bar-driven menu behaviour is missing or broken. The fragment should receive its menu manager like its other collaborators, so the document's menus work.

In the component's members-injection method for this fragment, the scheduler, dispatcher, navigator, document loader, permission helper and offline snackbars are all supplied. Nothing sets the dynamic menu manager that DocumentBaseFragmentInjector also exposes. The field probably stays null, so whatever the base fragment does with its menu at runtime has no backing object. The fix is to call injectDynamicMenuManager with the tab bar view model, taken from appComponentImpl.tabBarViewModelProvider().get(). That matches how the other base-fragment members are wired right beside it.

I'll put the call with the other DocumentBaseFragmentInjector calls, before the loader and permission helper, so all members are set before the fragment is used. I still need to check whether the tab bar view model provider is scoped. If it isn't, each injection gets a fresh instance, and that may not match what the tab bar itself uses. I also need to check whether other fragments built on the document base have injection methods that need the same call.

A test should inject the fragment and assert that its dynamic menu manager is non-null and is the tab bar view model the component provides.